When a download fails partway through on one source, the task is cancelled at once, so it never gets to try the other available sources and readers lose data that another source could have supplied. A failed source should simply move on to the next one. Only when every source has failed should the task stop, and any reader still waiting for data should be released instead of hanging.

Right now the cleanup in `download` calls `this.cancel()` whenever `reachedEnd` is false. That covers two very different cases: hitting `maxBytes`, which is a deliberate stop, and an exception while reading, which is a failure of this one source. Cancelling on an error marks the whole task cancelled, so when control goes back to `attemptDownload`, the later `SourceRotator` items probably have no useful chance to run. I will narrow the condition so it cancels only when the limit was actually hit: `maxBytes > 0` and `receivedLength >= maxBytes`. A non-positive `maxBytes` means there is no limit, so an incomplete read with no limit no longer cancels. I also need to fix the doc comment so it stops saying errors cancel.

That leaves the total-failure case unhandled. Waiting readers still need a signal, so in the run path I will check the boolean from `attemptDownload` and cancel when it reports failure. If `attemptDownload` throws, the exception is still swallowed without cancelling, and that path probably needs a look. Tests should cover three cases: the first source fails mid-stream and the second completes without a cancel; every source fails, the task cancels and blocked readers return; and `maxBytes` is reached, which still cancels.